The list-selection screens each refer to the shared list adapter and list item types by different names from different packages. The user-data selection screen uses terse, unclear names for them. Every screen should use the one shared list adapter and list item types under a single consistent, readable naming. That makes the screens easier to read, keeps them compiling against one library, and stops drift between fragments.

SelectUserDataFragment imports a class named only `a` from `k.d.a.a.j.a`. It declares its adapter field with that type, builds it as `new a(3, listItems)`, and types `listItems` as `List<k.d.a.a.k.a>`. Nobody can tell from those names what the types are. Meanwhile the sibling fragments each use their own variant: `ItemAdapter`, `ListAdapter`, or a `ListItemAdapter` from `kit.data` or `kit.design`. All of them are moving to `listkit.ui.list.base.adapter.ListItemAdapter` and `listkit.ui.list.base.item.ListItem`, so this fragment should follow.

I'll import `ListItemAdapter`, type the field with it, and construct it with the same arguments, `3` and `listItems`. For the list, I'll write the fully qualified `listkit.ui.list.base.item.ListItem`. The constructor arity and the first argument stay the same, so the adapter should probably behave as before. Still, the item classes this fragment adds to `listItems`, and any adapter calls elsewhere in the file, need a look to confirm they extend or fit the new `ListItem` type. The other fragments also swap Realm calls like `G`/`q` for `sort`/`findAll`, so I should check this file for similar leftovers. A build plus a quick check that the difficulty and user-type rows still render and select correctly would pin this down.